Some names in the auto-refreshing ad view mislead readers. The argument to `setup` is called `budget`, yet it is an `AdRefreshConfig` carrying the auto-refresh flag and the interval. The flag in the refresh runnable is called `needRepeatCheck`, yet it decides whether the ad refreshes now. The names should say what the values mean, so the refresh logic can be read and maintained easily. Behaviour must not change.

`setup` takes an `AdRefreshConfig` and reads `autoRefresh` into `refreshable` and `refreshInterval` times 1000 into `intervalMs`. Naming that parameter `budget` suggests a spend or quota concept that does not exist here, so `config` fits the type. In the runnable, the boolean starts false. It becomes true only when the view is `VISIBLE`, the screen is on, at least one of the visible rect, layout or refresh-count checks passes, and the view has window focus or has not refreshed yet. When it is false, the code reschedules after `intervalMs` and returns. So the flag means "refresh now", and `needRepeatCheck` reads the opposite way from how it is used. `shouldRefresh` matches the branch.

This is a pure rename of a parameter and a local variable. No signature types, conditions or control flow change, and callers pass arguments by position, so nothing else in the file needs touching. Other files may still use the old wording in comments and probably need a look. Existing tests on refresh scheduling should pass unchanged. A test that the view reschedules while hidden and refreshes while visible and focused would confirm behaviour is identical.